The presenters call the view by several different names for the same things. The lifecycle binding is getLifecycleProvider in some, getScope in others and lifeScope in the rest, and the loading and toast calls vary the same way. This team-share presenter should use the view API that is now shared across the presenters. Then every screen is bound to its lifecycle the same way, and the contracts stay consistent.

Today loadTeamPage calls view.showLoadingMessage before the share-info request and binds it with obs.life(view.getLifecycleProvider()). loadTeamMembers binds the same way. Across the project the view contracts are converging on one naming. getLifecycleOwner is the lifecycle accessor, showLoading and hideLoading handle the indicator, and showMessage replaces showToast. The contract this presenter depends on probably no longer offers getLifecycleProvider or showLoadingMessage. If so, this file would not compile until it follows.

The fix here is a straight rename at each call site. Both subscriptions move to getLifecycleOwner, showLoadingMessage becomes showLoading, and the header comment now says lifecycle owner. I keep the rest as it is: the hideLoading calls in both callbacks, the "请稍后" text, page and limit 30, and the null passed to showTeamList on failure. The `@a` annotation on the constructor is unclear. Other presenters now use @Inject, so it needs a look. I also need to check that the team contract's view interface and its implementation expose the renamed methods. A compile of the module, plus a test that the subscriptions release when the owner is destroyed, would cover this.